In the work filter screen, a field that has a saved selection keeps snapping back to it. If I deselect or change a saved option and then scroll so the row is rebound, the saved choice comes back and my edit is lost. Tags in fields with no saved entry also do not show their checked state correctly after a rebind. The saved selection should be applied once, when a field is first shown. After that, every tag should show whatever the user last picked, so the filter the user builds is what they see and what gets used.

Right now `convert` runs the restore loop over `searchInfosBeans` on every bind. For each saved entry whose id matches the field, it sets flags on the option beans and picks a background: checked for the matching option, unchecked for the others in that field. A recycled row rebinds often, so the saved state is written over the beans again each time. That erases whatever the user changed since. The background is also only set inside a matched field. Tags in any other field keep the layout's default, even when their bean is flagged, so a user's pick there is not drawn after a rebind.

I want restoration to happen once per field, not once per bind. The adapter should remember which `WorkFilterBean` rows have already had their saved selection applied. It skips the restore loop for those and marks a row once its tags are built. I could clear `searchInfosBeans` after the first pass instead. But that only works if every row gets bound in that pass, and rows below the fold usually aren't. Tracking per field avoids depending on that. Separately, after the restore check, each tag's background should follow `bean.isFlag()` every time. Then the view always reflects the bean, whether or not the field matched a saved entry.

Some edge cases. The tracking set is a `HashSet`, so it relies on how `WorkFilterBean` defines equality. If it overrides `equals`/`hashCode`, two distinct fields could count as one; that needs a look. If the data is replaced with fresh bean instances, those are restored again, which seems right for new data. A row gets marked even when there is nothing saved, which does no harm. The click listener presumably toggles the flag and background; I should check that it keeps them in step.

A test should cover a field with a saved option. Deselect it, or pick another option, then force a rebind: the user's choice should stay in both the flags and the backgrounds. A second test should select a tag in a field with no saved entry, rebind, and confirm it is drawn as checked. On first display, saved options should still come up checked.